The member list paging source and its sibling sources no longer fit the updated Paging library and the member list response. Refreshing any list should reliably start again from the first page, and members should load from the response's current records field.

Today the member source's load reads data!!.list from retData. It builds a page with prevKey null on page 1, and nextKey is page + 1 only while the list is non-empty. The member response bean probably now exposes its items as records, so that read must move to records, and the bean still needs a look to confirm it. None of the paging sources defines a refresh key, which the newer Paging version probably requires. Without one, how a refresh picks its starting page is unclear.

I return null from the refresh-key override in every source. That is simpler than computing a key from anchorPosition, which is risky because these keys are server page numbers. With a null key, load falls back to params.key ?: 1, so a refresh always reloads page 1. The channel message source also drops its nullable item type so its override signature lines up.

Tests should pin down that refresh loads page 1, that page 1 has a null prevKey, that empty records end paging, and that a null retData yields LoadResult.Error.